Controllers built on BaseController, such as FormulaEController, hold an injected presenter that the base class has no way to reach. The base class should be able to get each controller's presenter through one common contract, so presenter handling can be shared instead of repeated in every controller.

Today FormulaEController injects a `presenter: FormulaEPresenter` via `@Inject lateinit var`, and so do the other controllers: the Formula One ones, the Formula E ones, the basketball standings ones and the tournament bracket ones. BaseController has no common way to get at these presenters. I think BaseController is gaining an abstract `getPresenter(): BasePresenter` so it can manage presenters itself, probably for lifecycle work such as attaching or clearing them. I still need to check its exact shape. Every subclass then has to implement it or the project won't compile. That explains why the same override appears in each controller.

The simplest implementation is `override fun getPresenter(): BasePresenter = presenter`, which returns the injected field. I keep the field concrete, as FormulaEPresenter, so the controller's own calls stay typed, and I avoid moving the field into the base class. That means every presenter, FormulaEPresenter included, must extend BasePresenter, which I still need to confirm. One edge case: calling `getPresenter()` before injection throws an uninitialized lateinit error. The base class must therefore only call it after injection. A test should check that a controller returns its injected presenter from `getPresenter()`.